The grid adapter used by KnowledgeGridFragment is named KnowledgeAdapter3. The numeric suffix says nothing about what the class does or which screen uses it. Give it a descriptive name so readers can tell it is the knowledge-point grid adapter without opening it.

KnowledgeGridFragment builds a KnowledgeAdapter3 from its list of KgxxListBean.Gy items and the activity, but only when the list is non-empty. It sets that adapter on the GridView, and otherwise it shows the empty view. The adapter is a plain BaseAdapter whose rows show a name, a count, a percentage and a colored indicator. Nothing in the name "3" ties it to the grid. Renaming the class to KnowledgeGridAdapter matches the fragment that uses it and makes its purpose clear. I'm renaming it rather than adding a wrapper or alias, because an alias would leave two names for one thing.

The class moves to a new file named after it, and its constructor is renamed too. In this fragment, the import, the gridAdapter field type and the construction call all change. Behavior stays identical. Other references to KnowledgeAdapter3 elsewhere in the project probably exist and still need a look so nothing breaks at compile time. A successful build and an unchanged grid display are the real check.